The bundled data pack has no VIN table, so the VIN page only reports "This data pack has no VIN table." and decodes nothing. Owners want a VIN of the pack's model to decode section by section, with a check-digit verdict and clear messages for malformed VINs.

Right now the test in PagesTest, vinPageTellsThePackHasNoVinTable, pins down the empty behaviour. Opening VIN shows the no-table message, and typing "1HD4LF1" still shows that message instead of the 17-character length error, because nothing is decoded without a table. Once the pack carries a VIN table, this expectation is wrong. The test has to go rather than be adjusted, since the message it checks for no longer fits the bundled pack.

The VIN coverage moves to a new ManualsTest. Its setup adds a pack bike, "Iron 883", and waits for it on the home screen. One test decodes "5sg4n8a1-8ek012345" to show that lowercase input and a dash are tolerated. It checks the section labels, XL 883 N, 2014, the sequential build number line, a confirmed check digit, and the table's source line. The other test feeds in a 16-character VIN, one with a letter O, and one with a wrong check digit, and expects the exact message for each. PagesTest probably keeps the type and firstEdit helpers for its remaining tests.